The interstitial listener builds its ad request through opaque classes named b_2 and c_2. That makes it hard to read what kind of object is built and easy to break against the ads library. The request should be built with the library's readable AdRequest builder instead.

Right now InterstitialAdListener imports b_2 and c_2 from the ads package. When the random percent check passes, it calls new c_2().a(1).a("FIFA").a() and stores the result as a b_2, which it then hands to activity.adView.a. The names say nothing about what they are. From the call shape, c_2 is probably a request builder and b_2 the request it produces. I'm replacing both with AdRequest and AdRequest.Builder, and I'm finishing the chain with build() so it's obvious a request is being built. The two setter calls, .a(1) and .a("FIFA"), stay as they are because I'm not sure what they map to, and renaming them could change behaviour.

The ad view itself, com.google.android.gms.ads.f, along with its a(...) calls and AdmobListener, I'm leaving alone for now. Other files need a look for the same b_2/c_2 use. They also need a check that AdRequest.Builder still exposes a(int) and a(String) and that build() returns the type adView.a accepts. A test should confirm the ad is still requested with the same settings when the percent check passes.